The network bean classes import Gson's SerializedName under an alias, c_2, so every field reads as @c_2("...") and the KDoc comments talk about "c_2 names". That is hard to read and search, and it says nothing about what the annotation does. I want the beans to use the annotation under its real name, including StoreOrderRefundDetailBean, and the comments to match. The JSON keys must not change.

Right now StoreOrderRefundDetailBean imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with it: gmtCreate, itemDetailList, receiverAddress, and the rest through userRemark. Its KDoc also says fields are bound by "the c_2 names". The alias changes only the source name. Gson sees the same annotation either way, so the serialized keys are whatever string literal each field carries. Dropping the alias is a pure rename at the source level. Every key string and the hand-written Parcelable layout stay as they are. I'm keeping the import and the annotations in place rather than relying on Gson's default property-name mapping. Some beans, like HomeMemberData with "homeUserDto", map a key that differs from the property name, and explicit annotations keep that mapping safe if anything is renamed later.

The same alias sits in many sibling beans in this package, so I'm changing them all together. Any comments that mention c_2, including in beans without annotations such as CheckInActivityBean and RemoteServiceBean, should now say SerializedName. Afterward a project-wide search for c_2 should come back empty, so no file still uses the alias. A round-trip test should check that Gson serializes and parses StoreOrderRefundDetailBean with exactly the same keys as before.